Across the SWIFT message data type classes, every lazy singleton getter casts `instance` back to its own class before calling `init()`, even though the object was just created as that class on the previous line. The casts add noise, probably trigger redundant-cast warnings, and make the locking pattern harder to read and review. I want these getters to call `init()` directly, with exactly the same behaviour: same instance, same initialization order, and `initialized` still set only after `init()` returns.

Each getter works the same way. Inside `synchronized(ComplexDataType.class)` it checks `instance == null`, constructs the concrete type (for example `MT578SequenceESettlementDetailsDataType`, `Field16aType1DataType`, `OptionSDataType`, `OptionRDataType`, `BlockMarkerTypeDataType`), then calls `init()` through a cast to that same class, and finally sets `initialized = true`. The cast is there in every nested getter, and it does nothing the compiler needs. The field is probably already declared with the concrete type, or `init()` is reachable through its declared type. I still need to check each declaration, because dropping the cast only compiles if `init()` is accessible on the field's static type. The compiler will tell me right away if one of them is not.

The alternative would be to retype the fields or add a typed local variable. That is a larger change and touches the lazy-init structure. Simply dropping the cast keeps the code the same apart from the call expression. The order has to stay exactly as it is: construct, `init()`, then `initialized = true`. The existing comments explain why. Setting the flag earlier would let other threads take the fast path and receive a type that is not finished. Reentrant calls during `init()` must not recurse forever. Neither point changes here, and I am keeping those comments in place.

The same cleanup applies to the sibling classes (MT576, MT542, MT566, MT503 and others), so I am doing it everywhere in one pass. A test should check that each `getInstance()` returns the same non-null object on repeated and concurrent calls. It should also check that the returned type is fully initialized, with its elements and validators present, so that it is clear the behaviour has not changed.